Screen navigation is spread over two helpers, CommonKit.startActivity and ScreenSwitch.switchActivity, and each screen uses one or the other with no rule for the choice. Navigation should go through one consistent helper, so that launching a screen looks the same everywhere and stays easy to follow. The onboarding flow from essential info to body data should work as it does today.

Right now EssentialInfoActivity, once its input is saved inside a try/catch, opens BodyDataActivity with CommonKit.startActivity(EssentialInfoActivity.this, BodyDataActivity.class, false). Other screens use CommonKit the same way, and some, such as LoginActivity and MyFragment, also call ScreenSwitch.switchActivity. The trouble is that two helpers do roughly the same job. I am folding them into one navigator with explicitly named entry points: by class, with an intent, with a bundle, and from a plain context. A name should make its input clear, so one overloaded startActivity is not the way.

In this file the change is small. I swap the import and move the single call to ActivityNavigator.startActivityByClass, keeping the same arguments, including the false flag. That flag probably controls whether the current activity finishes, and the callers that pass true still need to keep that behavior. Every other CommonKit and ScreenSwitch caller has to move at the same time. A test should confirm that tapping next here still starts BodyDataActivity and leaves EssentialInfoActivity on the back stack.